Each generated activity subclass fills its injected helper from a different helper class: ContextHelper, ActivityHelper, f_2, Toaster, AppHelper_, InjectionHelper. They should all get the same shared UI helper. One consistent source keeps helper behaviour predictable across screens and makes future changes simpler.

In UserHelpActivity_ the init step registers the view-changed listener. It then sets injectedHelper from ContextHelper.getInstance(this), requests window feature 1 (no title) before any content view, and loads extras. The other activity subclasses do the same job with unrelated classes, such as ActivityHelper.getInstance, f_2.b, Toaster.create, AppHelper_.getInstance_ and InjectionHelper.getInstance. So the helper each screen gets depends on which class happened to be wired in. I switch this file to UiHelper_.getInstance(this) from lib.common.app.base.util and swap the import to match. The same call is going into the sibling activities.

The order of calls stays the same. The helper is still set before requestWindowFeature, and that still runs ahead of setContentView, as the comment requires. I still need to confirm that the type of the injectedHelper field in the parent UserHelpActivity accepts what UiHelper_.getInstance returns. I also need to check that any helper methods the parent calls exist on it. FaultActivity and FeedBackActivity also rename their field from injectionHelper to injectedHelper, so their parents need that name too. A test should launch UserHelpActivity_ and check two things: the helper is non-null after create, and the window has no title.